The view lookups in the menu click listener still cast every `activity.findViewById(...)` result explicitly, for example `(RelativeLayout) activity.findViewById(R.id.me_rl_data)`. The same pattern runs through the member page, video layout, vote detail view and probably other screens. These casts are redundant, clutter the setup code and trigger "redundant cast" warnings. I would like them gone across the project so view-binding code reads cleanly and consistently. Behavior must not change: the same views get the same click listeners, and the same visibility toggles apply under `AppConstants.traceEnabled` and `AppConstants.debugEnabled`.

Right now `bindClicks` looks up each menu row (data, file, scene file, basic, VCS, H.323, info, about, SIP) with an explicit `(RelativeLayout)` cast on `activity.findViewById`, then attaches `this` as the click listener. `findViewById` is generic, so the declared type of the local already drives the inference and the cast adds nothing. The sibling files use the same idiom for `TextView`, `Button`, `ImageView`, `SurfaceView`, `TextureView`, `ListView`, `EditText` and `LinearLayout` fields and locals. The cleanup belongs everywhere at once, not in one class only.

The simplest fix is to drop the casts and keep the declared types. I am not switching to `View` locals, view binding or a helper lookup method. Those would be larger refactors with their own risks, and the whole point here is a mechanical, behavior-preserving edit. I leave statement order alone on purpose. In `bindClicks`, the scene-file row gets its listener before the `traceEnabled` check. The comments in the other classes depend on ordering: `applyPermissions` runs after the buttons are assigned, and search text is set last in `MemberPage`. Only the expressions change.

One edge case needs checking. Without a cast, a type mismatch between the layout XML and the declared type still fails at runtime with a ClassCastException at the same assignment, so failure behavior is unchanged. Any spot where the result goes straight into a method argument or a raw `View` without a typed target might not infer as intended and still needs a look. Remaining files in the project with the same pattern should get the same treatment. The compiler does not catch a mismatch between the layout XML and the declared type here. A light test should confirm that each menu row still responds to clicks, and that the scene-file row becomes visible only when `traceEnabled` is set.